The play-media tap on expanded story rows still depends on the old stories package types, Media and StoryActions, while the rest of the story code now uses the app.story2 media model and its command interface. Tapping play should hand the video's URI and the current playback position to the shared story command handler, matching the rest of the story UI.

Right now PlayMediaClickListener holds a Media and reads holder.listener as a StoryActions. On tap it calls openMedia with media.source as a string and player.getCurrentPosition(). The surrounding story code is moving to app.story2. MediaLiveData exposes the location as uri, and the holder's commands come from getItemClick() as StoryCommands. The new full-screen listener already calls itemClick.seekTo with the uri string and the player position, so this listener should do the same to keep one path.

I'll switch the field and constructor parameter to MediaLiveData, read the holder's commands through getItemClick(), and call seekTo with media.uri.toString(). The position still has to be read at tap time, not when the listener is built. Whoever constructs this listener has to pass a MediaLiveData now, so those call sites need a look. A test should check that seekTo receives the URI string and the player's position as it is at the moment of the click.